Several test classes that use the fake Oxygen server repeat the same boilerplate. Each declares a lateinit JsonObject field, captures the server's seed data into it through the rule's lambda, and edits it in individual cases before the screen opens. The tests should be able to reach and change the data the server serves straight from the rule, without that duplicated field and capture in every class.

Right now TeamInvitationTest keeps a private lateinit `seed` and builds `OxygenServerRule { seed = it }` purely to grab the JsonObject that `OxygenServer.startDefault` hands over. The case aFailedLoadShowsTheErrorAndItsOkClosesTheList then adds a challengeInvitations entry for team 999 before opening the Challenges tab. HealthReportsTabTest, ChallengeQuizTest and GoogleFitSyncTest do the same thing. The rule already receives that object, so I'll have it hold on to it. It gets a `data` property with a private setter, assigned inside `startDefault { data = it; seed(it) }`. I keep the `seed` lambda parameter because GoogleFitSyncTest still needs it to shape the user's state at startup. It just no longer stashes the object itself.

In this file the field and its JsonObject import go away. The rule becomes `OxygenServerRule()` and the failing-load case writes to `server.data`. JsonParser stays imported. Timing is unchanged: `before()` runs before each test body, so `data` is set when the case touches it. A test that reads `data` outside a rule-run test would hit an uninitialized lateinit, as it would have with `seed`. The existing error-dialog assertions still show that the mutation reaches the served data. Nothing new needs testing beyond running these classes.